When StyleFragment's view is destroyed and recreated, for example on the way back from the back stack, the load view, refresh layout and recycler view references still point at the first, discarded view hierarchy. After recreation the screen stops responding to loading, refreshing and list updates. Each new view of the fragment should be wired up correctly.

Right now mViewLoad, mRefreshLayout and mRecyclerView are `by lazy` properties that call requireView().findViewById the first time they are read. Lazy caches that first result for the whole life of the fragment object. A fragment can outlive its view, so after onDestroyView and a new onCreateView, these properties keep handing back widgets from the old hierarchy. onViewCreated then sets the error icon, the retry listener and the adapter on views that are no longer on screen, and the fresh views stay unconfigured.

I'll turn them into lateinit vars and assign them from the `view` parameter at the top of onViewCreated, before anything uses them, so every new view replaces the old references. The comment also needs updating to say they are set in onViewCreated and replaced on each new view. One alternative is to keep lazy but reset it, which Kotlin lazy can't do. Another is view binding, which is heavier than this fix needs. One edge case is any use before onViewCreated, which now throws UninitializedPropertyAccessException instead of the IllegalStateException from requireView(). Callers outside onViewCreated, such as loadData, probably run only after the view exists, but I should check them. A test should destroy and recreate the view and confirm the adapter and retry listener are attached to the new RecyclerView and LoadDataView.